The home screen's state holders in the menu activity (the channel row, the Gulli, TF1 and TFX programme rows, the guide and the replay channels) use a LiveData type whose name and accessors are unclear, so callers read values through a cryptic `d()` call. That makes the home screen hard to read and maintain. These holders should behave like ordinary AndroidX lifecycle data that fragments can read and observe in the usual way, and that the activity can still fill from background loads. Loading and display behaviour should stay as it is.

Today `MenuActivity` declares `channels`, `gulliPrograms`, `tf1Programs`, `tfxPrograms`, `programs` and `replays` as `r.s.LiveData` instances, each created directly with `new`. `loadReplayRow(String code, ...)` takes one of these rows and fills it from a `new Thread`. In `HomeFragment`, each tab reads the current value with `d()`, and if it is null or empty it calls the matching loader: `loadGulliPrograms`, `loadTf1Data`, `loadTfxData` or `loadProgramsData`. It is unclear what `r.s.LiveData` and `d()` are, and that is the maintenance problem.

I'll switch every field, and the row parameter of `loadReplayRow`, to `androidx.lifecycle.MutableLiveData`. Plain `androidx.lifecycle.LiveData` is the obvious alternative, but its setters are protected, and the activity has to publish results itself, in some cases from a worker thread. The mutable subclass is the standard choice for that. Because the loads run off the main thread, I still need to check that the loader methods publish with `postValue` and not `setValue`, because `setValue` throws off the main thread. The `HomeFragment` reads become `getValue()`, and the null-or-empty checks stay the same, so the lazy reloading does not change. Any other observers of these fields probably need the same update to the standard API, and I still need to check them. `PlayerScreen` gets the same kind of cleanup: it drops `e1` for `SimpleExoPlayer` and builds the player with `builder.build()`.

A test should pin down two things. First, a fragment that sees a null or empty value triggers the load. Second, a value published from the background thread in `loadReplayRow` reaches an observer on the main thread.